JsoupContent names its URL field `Url`, which breaks the usual Java lower-camel-case convention for fields, and its constructor calls the listener parameter `listen`. The class should follow normal naming, with no change in behaviour, so it reads consistently alongside the other cleaned-up classes.

Today JsoupContent keeps the page address in a field called `Url`, capitalised like a type. The constructor takes `url` and `listen` and assigns them to `this.Url` and `this.listener`. doInBackground connects with `Jsoup.connect(Url)`, reads the trimmed text of `div.post-body`, and leaves objContent null when that text is empty. Nothing is broken. The capitalised field is simply easy to mistake for a class name, and the parameter name `listen` doesn't match the field it fills. This is a naming cleanup, done alongside similar renames elsewhere such as JsoupEpisode.

I'll rename the field to `url` and the constructor parameter to `listener`. Both are private or local names, so only this class needs edits: the field declaration, the constructor parameter and assignments, and the connect call. The constructor signature's types and order stay the same, so callers are unaffected. The null-on-empty behaviour and the listener interface, including its `onListenner` spelling, stay as they are. No new test is needed beyond confirming that the class builds and still delivers content.